The nickname field's editor-action handler in the register screen decides whether the Done key was pressed by comparing the action id against a bare number. That is hard to read and easy to break. The check should use the named Android constant for the Done action, with the keyboard-hiding behaviour unchanged.

In RegisterActivity, editNickname's OnEditorActionListener compares actionId against the literal 6 and, when it matches, gets the InputMethodManager and hides the soft keyboard for the nickname field's window token. The comment "Done Button Activated" is the only thing explaining what 6 means. The platform defines that value as EditorInfo.IME_ACTION_DONE, so using the constant keeps the behaviour identical and makes the intent clear. I could add my own local constant, but that would duplicate what the framework already provides.

I only need to import android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. The listener's return value and the keyboard-hiding call stay as they are, so nothing else in the handler changes. A test should confirm that firing IME_ACTION_DONE on editNickname still hides the keyboard, and that other action ids such as NEXT do not. Other listeners that compare action ids against raw numbers probably deserve the same cleanup and need a look.